The list adapters and view models route their null-parameter checks, null-result checks and equality comparisons through helpers on io.opencensus.trace.d_2, a tracing-library class with one-letter method names. A reader cannot tell what l, k, c, i or V do without opening that class, and the menu-filter code should not depend on a tracing package. The same checks should go through the standard Kotlin runtime helpers, with the same messages and the same behaviour.

In the menu filter option adapter, onBindViewHolder calls d_2.l on the holder with the message "holder" and d_2.k on the result of items.get(i) with "get(...)". onCreateViewHolder calls d_2.l on the parent view group. Going by the message strings, l looks like a parameter null check and k looks like a null check on an expression value. The same pattern turns up in the filter type adapter, in AddToCartAction and in ScanMenuViewModel, along with c used for equality, i as a bare not-null check and V before throw null for an uninitialized binding. Each of these maps cleanly onto a method of kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, areEqual, checkNotNull and throwUninitializedPropertyAccessException.

I'll swap each call for its Intrinsics counterpart in place, keep every message string exactly as it is, and add the Intrinsics import. I won't wrap these in a local helper, because Intrinsics is already on the Kotlin runtime classpath and names what each check does. The other files get the same treatment so no caller is left on d_2, and I still need to check whether anything else uses d_2 before touching it. There is nothing to migrate at runtime. A test should bind a holder at a valid position and check that the option checkbox text is still set. It should also confirm that a null holder or parent fails with the parameter name in the message, as before.